The premium status in Constants can be reached two ways: a writable premiumUser flag set by the purchase screens, and an isPremiumUser() call used for ad checks. That is confusing and invites mismatched reads. Premium status should be one property that every screen both reads and sets.

This screen sets Constants.premiumUser in two places. One is after a successful purchase, where it is set to true before the IO database write. The other is after the product check, where it takes hasProduct. Elsewhere, MyApplication.loadAd calls Constants.isPremiumUser() to skip app-open ads. That function probably just reads the same flag, but having two names leaves room for drift. I am folding them into one Boolean property named isPremiumUser. Every writer then assigns to it, and readers such as loadAd drop the parentheses.

The rename has to reach every purchase and restore path. That covers the premium activities and the package and discount dialogs. The timing stays the same: the in-memory flag is set at once, and the preference write still runs on Dispatchers.IO. A test should confirm that after a purchase or restore succeeds, Constants.isPremiumUser is true and loadAd returns early.